On Android 12 (API 31) and later, tapping the app's notifications fails. The system rejects a PendingIntent built without an explicit mutability setting, so the download-progress notifications and the push-message notifications break when their pending intent is created. Tapping any notification should open the right screen on current Android versions, with the same routing and extras the app uses today.

In the notification manager, two places build a content intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. The Firebase messaging service does the same with FLAG_ONE_SHOT. Apps targeting S or later must declare whether a PendingIntent is mutable or immutable, and these calls declare neither, so the system refuses them. I'm using FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or edits these intents later: each one is a plain launch of an activity whose extras are set before it is wrapped, so nothing needs to stay mutable. I OR the new flag into the existing flags and leave those flags unchanged. FLAG_CANCEL_CURRENT still replaces any earlier pending intent in slot 0, so only the latest extras are kept. FLAG_ONE_SHOT still means a tapped push can't be reused.

The flag needs a build check, or a compat helper, only if minSdk is below 23, and I still need to look at that. Other PendingIntent calls in the project probably need the same fix. A Robolectric test should send a push, tap the notification that appears, and confirm the intent opens the expected activity with the expected extras, such as the course URL or the post id, for each category.